When the hot channel response comes back with an empty body, the section keeps showing the previously loaded channels, which may be stale or already ended. An empty body from the server should clear the hot channel list so the section matches what the server returned.

In doParseResult, the JSON is parsed into a HotChannelItemBean. hotChannelList is rebuilt only when jsonBean and its body are non-null and the body has at least one entry. A valid response whose body is an empty list skips the whole block, so hotChannelList keeps its old contents. The guard treats "server says nothing is hot" the same as "nothing usable came back", and that is the bug. I'm dropping the size check so that any non-null body replaces the list. An empty body then yields a fresh empty ArrayList. A null jsonBean or null body still leaves the old list alone, which seems reasonable for a malformed response.

The filtering that follows iterates over jsonBean.body, so an empty list just skips the loop. The comment about replacement needs to describe the new condition. Whatever renders hotChannelList probably needs a check that an empty list hides or empties the section cleanly. A test should pin down that an empty body clears a previously filled list and that a null body leaves it unchanged.